The tab code in this fragment, and in similar fragments and the home screen, is harder to read than it should be. It casts the result of `findViewById` when no cast is needed. Its pager adapter constructor takes parameters named `s` and `v`. It also uses a bare `0` to decide which tab starts out selected. I want this cleaned up so the intent is obvious at a glance and lint stops flagging the redundant casts. What the user sees must not change: the same tab starts selected and shows the same icons.

Right now the tab listener's `onTabSelected` and `onTabUnselected` cast `view.findViewById(R.id.img_tab_mortgage)` to `ImageView`. The custom tab builder does the same for the `TextView` and the `ImageView`. With the generic `findViewById` the compiler infers the type from the assignment, so these casts do nothing except add noise and lint warnings. Dropping them changes no behaviour, because the declared variable types stay `ImageView` and `TextView`.

`MyFragmentPagerAdapter` takes `List<Fragment> s, FragmentManager fm, int v` and assigns `fragments=s`. The names tell a reader nothing. The int is the `FragmentPagerAdapter` behavior flag, so I'm renaming it `behavior` and still passing it straight to `super(fm, behavior)`. I'm naming the list `fragments`, which then shadows the field, so the assignment has to become `this.fragments = fragments`. Without `this.`, the field would stay null and `getItem` would fail.

The `position == 0` check in the tab view builder sets the initial selected icon. It has to agree with the page the pager opens on, so I'm replacing the literal with a named constant, `DEFAULT_POSITION`, in the fragment. Its value must stay 0, or the first tab would show `uncheck` while its page is visible. Any other place that sets the initial pager item should use the same constant, which I still need to check.

The same kind of cleanup belongs in the sibling files. In `HomeActivity` the icon arrays get descriptive names and its casts go too. `BookkeepingEditGroupFragment` needs `arg0` renamed to `position`. In `MortgageFragment` an unused `LinearLayout` lookup and its import can go. A quick manual or UI check is enough to confirm nothing moved. The first tab should start with `selected` and the others with `uncheck`. Switching tabs should still swap the icons.